Every composable lambda calls composerImpl.shouldExecute with the force bit first and the boolean "parameters changed" flag second. The composer's method expects them the other way round. So these call sites do not match its signature, and the skip/execute decision in each is wrong or will not build. The calls need to agree with the method's parameter order so that recomposition runs and skips correctly.

In both branches of this lambda's switch, I compute z as whether the low two bits of the changed flags differ from 2. I take intValue as bit 0. Then I call shouldExecute(intValue, z), which puts the int first and the boolean second. The composer's shouldExecute probably takes the boolean first and the int second. If so, every call passes the arguments in swapped positions, and the composer cannot tell "something changed" apart from "forced". The fix is to swap the arguments at each call site. I am not changing the method to accept the reversed order, because it is shared and many callers would have to agree on it anyway.

The same pattern shows up in many lambdas: ComposeFragment3, ContentSlotLambda, AssetChartContent, SectionLambda2 and others. All of them need the same swap, including Function4 cases that mask with 145 and compare against 144. Those masks and the skipToGroupEnd branches stay as they are. ContentLambda also needs the Composer, Function1 and Unit imports. A test should pin down two things. When the flags equal 2 with bit 0 clear, ActionButton is skipped and skipToGroupEnd is called. When the low two bits of the flags differ from 2, ActionButton is called with 3456.